The language-pill test walks through each of MainActivity's five tabs and taps the English and then the Farsi pill. It only checks that the locale switch happens. It never checks that the fragment's visible text actually changes language. A tab could keep showing Persian labels after switching to English, or the other way round, and the test would still pass. I want the test to confirm that, on every tab, a string-resource-backed label shows the English text after the English pill and the Persian text after the Farsi pill. That guards the user-facing result of job 15.

Today the test iterates over TAGS. For each tab it opens the tab through its menu item in PILLS, then calls tapPill twice: English with the "en" code, then Farsi with "fa". After that it waits about 500 ms to settle. Each PILLS row holds the menu id and the two pill ids. What tapPill asserts internally still needs a look, but nothing in this loop inspects rendered text. So a fragment that recreates itself without picking up the new configuration, or that hardcodes text, would go unnoticed.

To close that gap, I'll extend each PILLS row with a fourth id: a view whose layout text comes from a string resource. The ids are btnSearchHome, btnGoRecomendation, btn_search_search, tvAdmissionsFavorite and btn_doChangePassowrd. The misspellings are the real ids, so I keep them. I'll pair this with a parallel table of the expected English and Persian strings, taken from values-en and values. After each tapPill I re-fetch the fragment by tag, because the switch probably recreates it and a cached reference would be stale. Then I read the view's text through the existing text helper and assertEquals against the table, using the tag as the message so a failure names the tab.

I'm hardcoding the literal strings rather than resolving them through RuntimeEnvironment resources. Resolving at test time would follow whatever locale the context holds, and that would make the check circular. Literals pin the actual translations. The downside is that the table must be updated if the wording in values or values-en changes. Home and Search share "Search"/"جستجو", which is fine because the rows are checked independently.

Edge cases: the Persian comparison has to be exact, including the space in "پذیرش ها". Order matters too. The English check must run after the English tap, and the Persian check after the Farsi tap, which also confirms the switch back works. The settle wait stays where it is. No production code needs to change. The test should pin exactly these per-tab, per-locale strings.